The CPM-handling code in the feed ad loader is hard to read. In updateCpm the price is held in a variable with the unclear name `dzcf`, and readBestCpm copies the ad into a pointless `obj` alias before reading its fields. Readers should be able to follow the price logic at a glance, with no change in behaviour.

Today updateCpm starts by setting `dzcf` to readBestCpm(ad) when `tags` is empty and to 0f otherwise. If the value is zero or below, it falls back to readTaggedCpm(ad). Only a value above zero is written to adListener.cpm and sourceConfig.cpm. The logic is correct, but the name `dzcf` tells a reader nothing, and the comment above it already speaks of a price. I plan to rename it `cpm`, which matches the fields it is assigned to. The comparisons stay as they are: `<= 0` triggers the fallback and `> 0` applies the price, so a zero or negative price is still never applied.

In readBestCpm, `val obj: Any = ad` only widens the type before the call to ReflectUtil.getFieldValue. I'll pass `ad` directly. This assumes getFieldValue accepts the ad as-is, which it probably does if its parameter is Any or nullable Any; I still need to check its signature. The reflective field chain and the try block stay unchanged. A test should confirm that the tags-empty path, the tagged fallback, and the non-positive skip behave the same as before.